Two multiplayer flows go wrong. The first is leaving the joining screen with Back. If the server's start reply has already arrived, the match can still start after the player has left. The player should stay on the multiplayer setup screen, with no match running.

The second is losing the server mid-match. Once polling gives up, the player should land on the main menu with the match error message shown, and no match should be left behind.

Today `cancelJoin` in `MultiplayerManager` sets `matchState` to null. That covers a status reply still in flight, but not a start reply that has already come in and set `game.match`. The joining screen then moves on into the match the player just backed out of. Calling `resetMatch()` instead should clear whatever the start reply set up, so neither case can start the match. I still need to check that `resetMatch` is safe to call before a match exists.

In `MatchScreen`, `pollRemoteState` can now end the match when the server is lost and switch screens. `updateFrame` and `render` then keep working on a null `game.match`. Both need to return right after polling if the match is gone, and let the next screen take over.

For tests, I extend the back-out test with a second join. Back is pressed only once `game.match` is non-null and the screen is still joining. After a pause, the test asserts the screen is still setup and the match is null.

The HTTP join test becomes a server-loss test. It stops the server and sets `failedRequestCount` to 19 so the 20th failed poll triggers the leave. It then checks for the main menu, a null match, and the `matchErrorText` label. The test should not have to wait through all the real failures.